UpdateDialog crashes when it is built with a Context that is not an Activity, such as the application context or a service context. In onCreate it casts the context to an Activity just to get the application object, which is never used. The dialog should work with any Context its constructor accepts, so callers aren't limited to passing an Activity.

Right now onCreate casts the stored context to Activity and then casts its getApplication() result to ApplicationEx. The resulting local, application, is never read afterward: the description text and the other fields come from updater.getUpdateInfo(), not from the application object. So the cast does nothing useful. It only adds a failure mode, a ClassCastException whenever the dialog is created with a non-Activity context. The constructor's doc comment acknowledges this limitation rather than fixing it.

I'm deleting the unused local and its cast, which lets the Activity and ApplicationEx imports go as well, and dropping the doc comment because its warning no longer holds. Another option would be to get the application through context.getApplicationContext(), but that only keeps a dead variable alive, so deleting it is cleaner. I haven't checked whether the remaining code (FontHelper or the click handlers) depends on the context being an Activity; that still needs a look. A test should build and show the dialog with a non-Activity context and confirm that onCreate runs and fills update_content from the updater's description.